The home message list screen no longer builds because it still calls several helpers by names they no longer have: the extra key for opening the POI search screen, the chat manager's user-info lookup and nickname download, and a dialog window-customizing callback. The screen needs to be brought back in line with those helpers so it compiles and behaves exactly as before. Opening POI search must still report source type 2, friend lookups and nickname downloads must still work, and the dialog must keep its layout.

Right now this fragment refers to SearchPoiActivity.FROM_TYPE_KEY when it starts the POI search. It calls ChatManager.getInstance().getFriendInfo(...) in the lookup that maps the fixed "KEFU1429494545627" id to user 2 and decrypts every other uin to an int, falling back to 0. It calls ChatManager's downloadNicks(downloadUinList) for missing nicknames and overrides setupWindow(Window) in a dialog callback that sizes the dialog to screen width minus 100dp. Those names no longer match what the surrounding classes expose. Other callers are being moved to the same names, for example CommonWebViewShowActivity now uses SearchPoiActivity.AFTER_SET_AREA_EXTRA_KEY with value 4. So the fix is to point each call site at its current name: AFTER_SET_AREA_EXTRA_KEY, getUserInfo, requestNicks and customizeWindow.

I'm not adding compatibility aliases on the callee side. Other call sites are already being switched to the current names, and keeping two names for one thing would just invite drift. The arguments stay the same. The extra value stays 2, the special-case id still maps to 2, a failed parse still yields 0 and exceptions are still caught and logged, and the layout-param code inside the window callback is left alone. One thing I still need to confirm is that the dialog's listener interface really declares customizeWindow(Window) returning boolean. If it doesn't, the renamed method would quietly stop being an override, so I'll keep @Override so the compiler catches that.

To verify, the project has to compile. A test should pin down that the intent for SearchPoiActivity carries the extra under the current key with value 2, and that the "KEFU1429494545627" uin resolves through the chat manager with id 2.